When the main screen receives a second, changed answer (for example after a cached answer is shown at start and then a fresh one arrives), the left drawer's section list is rebuilt and the current section is no longer highlighted. The section the user is in should stay checked in the drawer after the list is refreshed.

Right now the only place that marks a drawer item as checked is setCurrentType. It searches leftMenuAdapter for the first item whose type equals the new type, falls back to position 0 (the header), and calls setItemChecked. The method that rebuilds the menu adds leftMenuHeader and leftMenuItems again but never restores the checked position. So when a changed second answer lists the sections again, the highlight on the current section, say "Menu", is lost and nothing sets it back.

I'll move the lookup-and-check logic out of setCurrentType into a private checkItem(type) helper. setCurrentType calls it, and after the rebuild I call it with currentMenuTypeItem when that is non-null. If no section is current yet, nothing is checked, which leaves first start as it is. If the current type has disappeared from the new list, the existing fallback checks the header, which matches what setCurrentType already does. I'm not calling setCurrentType from the rebuild, because that would also run selectFragment and change the toolbar shadow, which a plain list refresh shouldn't do. A test should start the app with a stored location, change the server's data so the next start gets a cached answer and then a different one, wait for the new data, open the drawer, and assert that the activated items are exactly ["Menu"].